Two diagnostics in BaseModel lose information. When JSON fails to parse, the log names the class of the Type object rather than the target type itself. When a network request fails, the analytics report leaves out the failure details. Both should record the real type and the actual error so failures can be diagnosed.

In the JSON parsing path, the catch block already sends json plus typeOfT.toString() to AnalyticAgent.collectJsonError. The Log.e message, however, uses typeOfT.getClass().getName(). That prints the runtime class of the Type object, which is probably something like a Class or a Gson parameterized-type implementation, not the type we meant to deserialize into. Using typeOfT.toString() fixes the log and makes it match what analytics already records. It also covers generic types, since toString on a parameterized type includes its type arguments, which getName on the class would not.

In the failure callback, we call callback.onFailure(request, error) and then pass null as the last argument to AnalyticAgent.collectNetworkError. Since error is already in scope, I'll pass it through instead. I still need to check that collectNetworkError accepts error's type and copes with a null error, in case the failure path can deliver one. A test should check that the failure handler reports the same error object it hands to the callback, and that the JSON log message contains the full generic type string.